Settings are read in different ways across the codebase: some callers use GeneratorSettings, others a per-project PluginSettings. The MyBatis SQL intention should read and write the if-test preference through the same settings source as the completion, inspection and injection code, so every feature sees one consistent value.

The intention currently writes its if-test choice straight into GeneratorSettings.getInstance().generateWithIfTest: true when useIfTest() holds, false otherwise. As the comment notes, this shared application value also affects any later generation that reads generateWithIfTest. The completion contributor, parameter inspection, SQL injectors and method factory are all moving to SettingsProvider.getProfile() for global values and ProjectDatasourceService for per-project ones. If this intention kept writing to the old holder, anything reading the profile would probably not see the change. So I'm making the same move here: swap the import and assign through SettingsProvider.getProfile().

I'm keeping the if/else shape and the rest of the method as they are. Collapsing the branch is tempting, but it isn't needed for this task. I still need to check that getProfile() returns the live persisted object and not a copy, or the write would be lost. A test should run the intention with useIfTest() true and then false, and assert that a fresh SettingsProvider.getProfile().generateWithIfTest reflects each choice.